Clean up the dress-up package code. The package model exposes redundant alias properties for the category and HTML snippet. The market card's gradient and title colors use awkward hue arithmetic. Readers should see one name per field and plain hue expressions, with colors and sandbox behavior unchanged.

DressupPackage carries two alias getters, kind for category and htmlCode for htmlSnippet. They add nothing except a second name for the same data. The sandbox view reads them in two places: when it audits the code through ExtraRepository.auditCode and when it builds the context JSON. I'll delete the aliases and point those callers at htmlSnippet and category directly. The JSON key stays "kind", so the script inside the sandbox sees the same payload. Other callers of kind or htmlCode probably exist elsewhere, so I still need to search the project before removing them.

In the market card, the hue is written as hue + 0.toFloat() for the start color and the title, and hue + 42.toFloat() for the end color. I'll replace the first with hue.toFloat() and the second with hue + 42f. These give the same values with less noise. A test should confirm that the gradient endpoints and title color match the old output for a sample hue.